The recoup sign-in button in the sign window still calls the rewarded-video helper with its old argument names, so it no longer matches the helper. It should use the helper's current form. The recoup should go through when the user earns the reward, and also when the ad fails to load, so users are not stuck.

Right now the recoup branch of SignWindow sets ad loading on the main view model. It then calls RewardAdHelper().loadAd with info, rewardCallback and closeCallback. Both callbacks call onRecoupSignSuccess, and the comment says reward and close both count as success. The helper's loadAd now takes adPosInfo, onSuccess and onFailed, and the new welfare screen probably calls it the same way. So this call site has to follow, or it will not compile.

I keep the AdPosInfo contents unchanged: SIGN_IN_AD_ID, "补签", REWARD_VIDEO and RECOUP_SIGN_IN. onRecoupSignSuccess goes on both onSuccess and onFailed, so a failed ad load still lets the user recoup rather than blocking them. Whether closing the ad early still grants the recoup depends on how the helper routes a close. That needs a look. I also rewrite the comment to describe reward and load failure, not close. A test should check that both the reward path and the load-failure path call onRecoupSignSuccess exactly once.